Our tests for the upper-address picker on the address declaration form stop too early. The household case (flag 5) checks only the door and unit that come back, not the full address name the form builds. The unit case (flag 4) checks only that the finder opens and its list shows, and never picks anything. A break in how the form combines the chosen upper address with the typed room or unit number would go unnoticed. Both cases should pick a real upper address and confirm the composed full address name.

Today the household test opens the form with flag 5. It picks the station through the pcs_layout result and opens the finder from sjdz_layout. It clicks the first row and passes the finder's result back. It then asserts the road, the door in mph2 and the unit in dyh. The unit test opens the form with flag 4, clicks sjdz_layout straight away, and checks that the started intent carries flag "4". It then waits for the finder's hasMore to drop and checks that mylist is visible. Neither test looks at qdzmc, the name the user actually submits, so the assembly of that name from the picked parent and the typed part is untested.

The pick sequence is the same for both declaration types: choose the station, open the finder, take the first row, hand the result back. I will pull it into one private static helper that takes the form and the expected flag. The flag check the unit test already makes moves into the helper, so the household path checks its flag as well. I prefer this to copying the nine lines into the second test. Both tests then read as "pick, type the missing piece, check the name". I will also use the imported FbzdzsbActivity in place of the fully qualified name in the first test.

One edge case is ordering. The old unit test opened the finder without choosing a station first. The helper always chooses the station before tapping sjdz_layout, which is probably what the finder needs to list the station's buildings. The helper waits for dzsbList to be non-empty rather than for hasMore to clear, so it depends on the backend fixture returning at least one row. The two tests keep their different ways of logging in, logIn for the household case and MainScreenTest.openMain for the unit case. I won't merge those here.

For the household case, the first row carries door "1号" and unit "1". I will type room "301" into fjh and expect qdzmc to read "香港中路1号1号楼1单元301". For the unit case, the row the finder offers under flag 4 should be a building. I will type "3" into dyh and expect "香港中路1号1号楼3单元". These values depend on what the fixture serves, so if the finder's first row differs for flag 4, that is worth a look. I will also update the household test's comment to say the parent is a unit, not a room.

The tests should pin down that the name updates as the user types into the room or unit field after the pick, with no further action. They should also pin down that the name combines the road, door, building and typed number in that order with nothing left over.